When a character or storyboard AI edit comes back with a sensitive-content notice and the user confirms it, the edit is meant to be handed back to its screen so the user can fix the blocked words. The chat screen's result listener still speaks the old vocabulary for these restores and for the delayed input refocus. It should match the restore payloads and source names the view model and pending items now use, so the restore actually reaches the character and storyboard screens.

The listener handles results whose source is the character or storyboard AI edit. It finds the first pending item with the matching source, calls applyGeneratedImages, and if that item carries what it needs, posts a restore event on videoConfigViewModel. For characters it compares against PromptSource.CHARACTER_AI_EDIT and builds a BatchDeleteSuccessBlock. That name says nothing about the restore, and the view model's characterRestoreEvent is now typed as CharacterAiSensitiveRestorePayload. The storyboard branch already posts StoryboardAiSensitiveRestorePayload but still compares against PromptSource.

My fix is to compare the pending item's source against GenerationMode for both branches. Pending items probably now carry that type, so comparing against PromptSource would never match and no restore would ever fire. I will build CharacterAiSensitiveRestorePayload from the stable id, the AI input and the words. prohibitedWords is currently passed with toList(). The activity's applyPendingPatches already maps the prohibited words of its pending video targets with it.toString(), which suggests the element type is no longer a plain String, so I map the same way in both payloads. The guards stay as they are: no event without aiInput for characters, and no storyboard restore unless the stable id parses as an integer task id. The later etInput.post switches from ChatInputRunnable to DelayedUiAction with the same arguments. That class needs checking to confirm it does the same delayed refocus.

Tests should pin three things. A confirmed character edit posts one payload carrying the item's stable id, input and words as strings. A storyboard edit whose id is not an integer posts nothing. The pending item must be read before applyGeneratedImages runs, because that call may change the pending items.